In the Japan region, the home screen's ranking section looks up its gender in the cached taxonomy. The Japan product sync does not store that taxonomy, so the lookup fails. It then falls back to an empty list instead of an empty taxonomy. That wrong-typed value can end the app instead of the home showing its CMS page. The lookup should fall back to a taxonomy with no genders so the home opens normally.

searchProducts reads the cached taxonomy through getProductDataManager().fetchTaxonomy(). On error it shows the retry through CouponHandler and then recovers with ResponseMapper.errorToEmptyList. The stream carries a taxonomy, not a list, so whatever consumes it downstream probably fails when it gets a list. That would surface as an error no subscriber handles, which on a device kills the app. In Japan (V2) the taxonomy is never stored, so this path is hit every time the home opens.

I'll keep the doOnError retry and swap the fallback for ResponseMapper.errorToEmptyResult. That is an empty taxonomy with no genders, the same fallback the home's own taxonomy fetch uses. Dropping onErrorReturn or rethrowing would end the stream, which the doc comment says must not happen. I also update that comment to name the new fallback. A Robolectric test should switch to Japan, open HomeActivity, check that the CMS brand top page renders with "Spring collection", and check that the RxJava error handler records no unhandled errors.